On the emergency video list, after scrolling to load more, tapping a label tag sends its query with the current page number rather than starting from the first page. The filtered results can therefore come back empty or from the wrong page. A tag query should always start from page 0, the same way pull-to-refresh does.

In VideoListFragment, the tag-query path joins the selected label values into a comma-separated string and calls reqData with mCurrPage. It never resets mCurrPage, so after a load-more has advanced the page, the tag filter asks the server for a later page of the filtered set. The fix is to set mCurrPage to 0 before the request, matching how pull-to-refresh restarts. I'm resetting the counter itself, not just passing a literal 0, so that a load-more after a tag query continues from page 0 for that query. I reset it before the empty-labels branch as well, because that branch also refreshes with mRefreshCallBack.

The NewsTest case should pin this down. It scrolls to the end first, so a load-more requests start "1" and comes back empty. Then it taps the 儿童安全 tag and checks that the yjsp request carries pageids PAGE1481608282066845 and start "0". It should also check that the filtered row still appears.